In ApisModuleGui's menu-building code, the module panel is stored in a local variable that is used only once, which also forces an import of ClassicModulePanel that the class otherwise does not need. Tidy this up so the menu setup reads more directly without changing behaviour.

Right now buildMenus in ApisModuleGui calls getComponent(), stores the ClassicModulePanel it returns in a local named component, and passes that local straight into the ReadyApiModuleMenu constructor. Nothing else in the method uses the local. The only reason ClassicModulePanel is imported is to declare it, so I'm paying an import and an extra line for no real benefit.

I'll pass getComponent() straight to the ReadyApiModuleMenu constructor and drop the import. That should leave the file with no remaining use of ClassicModulePanel, but I'll compile to be sure. getComponent() is still called exactly once, in the same place, so the order of evaluation and any side effects stay the same. The menu groups and later addMenu calls don't change either. No other file needs touching. A test adds little here, but the existing check that the API module menus build with the expected action groups should still pass.